Showing ads through this adapter has side effects it shouldn't. When a rewarded or interstitial ad is shown, the adapter's stored ad reference is overwritten by whatever the cache returns, even null, which interferes with the reference the load flow keeps. When a banner is shown without a container, each call stacks another empty layout on top of the activity content. And the banner show call always reports success, even when nothing was displayed. Callers need repeated banner calls not to pile up views, an accurate success result, and show calls that leave load state alone.

Right now `showRewardAd` assigns the cache result straight into the `rewardedAd` field, and `showInterstitialAd` does the same with `interstitialAd`. The cache can return null, and the comment already says nothing is shown in that case. Even so, the field is left holding null, or an ad that is about to be consumed. The load callback probably relies on these fields, so a show call should not be rewriting them. I'll read the cached ad into a local of the same name in each method. The null check and the `isLoaded` check then work on that local, and the fields stay owned by the load path. I still need to check that nothing else in the class reads these fields right after a show and expects the cached instance there.

The banner path is the bigger problem. In `addBannerViewToContainer`, when `containerLayout` is null, a fresh wrap-content `FrameLayout` is created and passed to `activity.addContentView` on every call. Nothing ever removes these, so hiding and showing a banner repeatedly leaves a growing stack of empty overlay layouts. I'll keep one default container in a private field and reuse it on later calls. I'm not removing the old layout and adding a new one each time, because reusing the view that is already attached is simpler and avoids churn in the view hierarchy.

Reuse has to be limited to the same activity. If the adapter is later called with a different `Activity`, the stored layout belongs to the old window. So I'll compare `defaultBannerContainer.getContext()` with the incoming activity, and create and store a new container when they differ. The gravity can also change between calls. When reusing, I'll set new `FrameLayout.LayoutParams` with the requested gravity, so the banner moves instead of staying where it was first placed. A container passed in by the caller is still used as given and is never stored as the default.

`showBannerAd` calls `addBannerViewToContainer` and then returns true no matter what happened. That helper already returns a boolean, so I'll return its result directly. Callers then get false when no banner could be attached, for example when the cache had no banner. I should check what that method returns on each of its paths, so that the value callers now receive means what they expect.

Tests should cover these points. Two calls to `showBannerAd` with a null container on the same activity should add only one layout to the content view. A second call with a different gravity should update the layout params of that same layout. A call on another activity should create a new layout there. `showBannerAd` should return false when the helper fails. A reward or interstitial show with an empty cache should return false and leave the corresponding field exactly as it was before the call.